The local data source wraps its file store in a deferred initializer, so every call site has to go through `.value` to reach the store. That is noisy and easy to get wrong as more call sites appear. The store should read and be used like an ordinary `FileStore` property, with the same background creation.

Right now `fileStore` holds the `DeferredInitializer<FileStore>` wrapper itself. `resolveBatch` indexes `fileStore.value[...]` and `put` calls `fileStore.value.put(...)`, so every caller has to remember to unwrap it. I could add a second private property with a custom getter that returns `initializer.value`. That means two names for one thing. Making `fileStore` a delegated property with `by` keeps one name and lets the call sites treat it as a plain `FileStore`. For that to compile, `DeferredInitializer` needs an `operator fun getValue`, probably just returning `value`, so that class has to change too. That method must keep the blocking or waiting behaviour that `value` has now. The constructor arguments (`dispatcherProvider.io`, `scope`) and the creation lambda stay as they are, so creation still goes to the io dispatcher.

At the call sites, `.value` goes away. Indexing becomes an explicit `get`, which should resolve to the same lookup as `[]`. Tests should pin down three things. `resolveBatch` must still return results in the same order and size as `urls`, with null for misses. A `put` followed by a resolve must return the stored JSON. Repeated reads through the delegate must yield the same store instance that `value` gives.